The delegate class is hard to read and review. Several methods declare locals that are never used, and some of those read a shared empty list constant on IntSet that is being dropped from that class. Parameters and locals carry names like n, i, f, c, a, to2 and list3, and a wake-up handle is called playbackStats. There are also stray getClass() calls whose results are ignored. I want the class cleaned up so every name says what it holds, with no dead locals or no-op calls. Behaviour, cache keys and callbacks must stay exactly as they are.

The class forwards many unrelated callbacks to whatever `target` holds: a fling setup, a sampling flag, header parsing, cache-key building, buffered-position events, subtitle cue conversion and PGS segment scanning. Most of these carry leftovers that make them harder to follow than they should be. The fling setup reads `DecayDefaults.VALUE` into `decay` and never uses it. The sampling path does the same with `ConfigTable.CONFIGS`. `parseHeaders` loads `TextConstants.VALUE` on every line, and the collection-builder path fetches `IntSet.SHARED`. None of these values is used after it is read. The last one now has to go anyway, because the shared empty list is being removed from IntSet and that read would stop compiling.

The naming is the other problem. `releaseTrack` and `setRendering` both hold a `WakeupHandle` in a variable called `playbackStats`, which points a reader at the wrong idea. In `buildCacheKey` the request's transformations are `f`, the registry's keyers are `c`, the key found by a keyer is `a`, and the map of extras is `to2`. `onBufferedPosition` takes an `n` that is really the audio session id handed to `setSessionId`. `parsePgsSubtitle` takes `n` and `i`, which are an offset and a length into the byte array. The cue conversion builds `list3`, which holds the text cues. I'll rename each to what it holds: `wakeupHandle`, `transformations`, `keyers`, `baseKey`, `extras`, `audioSessionId`, `offset`, `length` and `textCues`. The PGS start position and end bound read much more clearly as `offset` and `offset + length`.

I'll also drop `keyer.getClass()` and `value2.getClass()`. Each sits directly before a call on the same reference, `keyer.key(...)` and `toString()`, so a null would still throw a NullPointerException at the same point. I'm keeping `request.getClass()` and `array.getClass()`, though. The next line always dereferences `request` but doesn't always dereference `array`, so they may be deliberate early null checks. Taking them out isn't part of a pure cleanup.

One subtle point about the unused static reads is that touching a field can trigger class initialization. Dropping the read of `DecayDefaults`, `ConfigTable` or `TextConstants` could delay when that initializer runs. This is probably harmless for holders of constants, but I still need to look at whether any of those classes has a static block with side effects. I'm not replacing the removed IntSet constant with anything, since nothing here used its value. Other files are getting the same treatment, with named view and span constants and clearer locals, so this fits the wider cleanup.

The edge cases to watch are the ones where a rename could change logic by accident. In `buildCacheKey`, `baseKey` must still be reset to null when the loop finds no keyer, and null must still make the method return null. With no transformations and no parameters, it must still return the shared `empty` map. Extras must still use `"coil#transformation_" + index` and `"coil#transformation_size"`. In `parsePgsSubtitle`, the check is still `length >= 2` and the magic bytes 80 and 71 at `offset` and `offset + 1`. The fallback gets the same arguments, in the same order.

Tests should pin the cache key content. They should check a null result when no keyer matches, the empty map when there are no extras, and ordered transformation keys plus the size entry when there are extras. For PGS input, one case should start with "PG" at a nonzero offset and be scanned. Another should be shorter than two bytes or lack the magic and go to the fallback with the same offset and length. `onBufferedPosition` should still post the event whatever the SDK level, and forward the session id only on SDK 35 and above.